If the player leaves the vs-computer game in the middle of a deal, the turn and dialog timers that were already queued still fire after the activity has been destroyed. They then act on recycled bitmaps and released resources. Leaving a game should leave nothing pending.

Today onDestroy in VsComputer stops the background track, cleans up the sound manager and then recycles the view bitmaps. It never touches the handlers that drive the game. The CPU turns and dialog timers are posted with delays to handler and to comHandler1 through comHandler4. If the user confirms exit while a deal is in progress, those Runnables and messages stay queued on the main looper. They run after destruction, against views whose bitmaps are already gone, and they probably also keep the activity alive through the handler references. I clear each of the five handlers with removeCallbacksAndMessages(null). Passing null drops every pending item at once, so I don't have to find and cancel each Runnable where it is posted. I do this before recycleBitmap so nothing queued can draw a recycled bitmap. The server and client game activities have the same pattern with their handler, so they need the same cleanup.

A test should start a vs-CPU game from MainMenu, press deal, idle a while, press back and confirm exit. It should then drive the controller through pause, stop and destroy, and assert that none of the five handlers still has messages or callbacks.